The filter-chips content for the browse list refers to types that no longer match the rest of the app. Keyword cards now take an AppHotTerm rather than model.Keyword. The section headers ("全部分类" and "热搜") still build a HeaderAction and call ResultLayouts.SectionHeader. The file should compile against the current keyword-card, header-action and header-layout types, and selecting a header or a hot term should still reach the caller's onSelect.

Right now FilterChipsContent is a three-argument callback that switches on a case. Two cases remember a header action built from onSelect with an index of 0 or 1. They pass it as a Callback0 to ResultLayouts.SectionHeader, with the label "全部分类" or "热搜" and the flag 54. The default case casts obj to model.Keyword for the card. KeywordCards.KeywordCard and KeywordClickAction now take an AppHotTerm, and KeywordClickAction hands item.term to onSelect, so the model.Keyword cast and import are wrong. The header side also needs realigning: the action type should be CallbackAction, which takes the selector wrapped through p9.c_2.of, and the header composable should be ResultLayouts.ActionHeader, which takes a p9.a_2.

I'm keeping the structure as it is. The remembered-value check, the 0/1 indices, the labels, the changed flag 54 and the NoResult return all stay the same. Only the types and constructors change, since a wider rewrite would risk breaking the remember/invalidate behaviour. Wrapping onSelect with p9.c_2.of follows the pattern already used in HotContent.

I still need to confirm that CallbackAction implements p9.a_2 and dispatches on its index the way HeaderAction did. A test should check that tapping each header calls onSelect with the expected kind, and that tapping a hot-term card passes the term's text.